In an answer's details, a choice field with more options than fit in the collapsed list does not reliably reveal its extra options when "Show all" is tapped. The list should open in the state the button text claims. Tapping "Show all" should show every option and turn the button into "Hide".

In FieldMultipleChoiceHolder, each new item list builds a fresh ChooserAdapter. The holder passes a callback that shows showHideText and sets its text from the holder's own isExpanded flag. The new adapter is then attached and filled with setItems, but its isExpand state is never taken from the holder. So the adapter probably opens in its own default state while the button text follows the holder's flag. The two can disagree, and tapping "Show all" may then toggle the wrong way or seem to do nothing. The fix is to set updatedAdapter.isExpand from isExpanded before setItems, so the first layout already matches the button. I am also renaming the callback argument from listenerComponents to expandListener, which probably needs the matching parameter rename in ChooserAdapter. I set the flag on the adapter rather than having the adapter report its state back, because the holder's flag is what drives the text.

The test opens the 22:13 answer from History. It checks that the fourth option, "Empty", is hidden at first. After tapping "Show all", both "Empty" and "Hide" must be present.